Two reliability problems in the push client. First, after the network-check timer gathers enough samples, it starts the connection or schedules a reconnect and only afterwards stops itself, so the timer can still be live while a new connect or check cycle begins. Second, a push message whose data has no `_extra` field crashes the message handler. Connection handling should be predictable, and messages without `_extra` should still be delivered.

The network-check task runs every 2000 ms and counts samples in hasCheckCount and hasNetCount. Once the check is complete, it resets the counters. Then, depending on theHasNetCount and EcarPushReceiver.hasNetwork, it either calls EcarPushClient.I().start or calls onDisconnected(tcpConnection, 4). mCountDownTimer.cancel() runs only after that. Both branches can lead into connection logic, and onDisconnected probably schedules a new reconnect-and-check cycle that may touch mCountDownTimer. So the old timer should be stopped first. I'll move the cancel directly after the counter reset and before either branch, so the current cycle is finished before anything new starts. Moving the call is enough; the branch logic itself doesn't need to change.

In message parsing, tExtra is read from tDataHashMap.get("_extra") and its length() is called directly, which throws when the key is absent. Adding a null check lets a missing `_extra` fall through to the existing else branch instead of crashing. A test should cover a message with no `_extra` key and one with a short value. Both should follow the else path without an exception.